The native interstitial ad manager, NativeInteractionManager, uses field and local names that are hard to read and out of step with the rest of the code. There is a leftover "Advance" in the ad field, a stray "I" prefix on the ad-data field as if it were an interface, a lower-case "f" in the frame-layout field, and a meaningless local called view1. Across the ad and helper classes the names should say what each thing holds and follow one camel-case convention. This makes the ad code easier to maintain. Behaviour must stay exactly the same.

Right now NativeInteractionManager keeps its state in mNativeAdvanceAd (a NativeAd), mframeLayout (the FrameLayout passed to init) and mINativeAdData (the NativeAdData delivered by the load callback). The logic itself is simple. loadAd creates the NativeAd lazily and calls load. onAdLoad, or whatever the success callback is, stores the data and tells the JS side. showAd checks the 30-second gap since closeTime and checks that the data has images. It then inflates a layout, adds it to the frame, binds the data, wires the close button and registers the native_layout RelativeLayout for clicks. onAdClick removes the view and reports closure. None of that is broken. The trouble is purely readability.

The names mislead. "Advance" suggests a different SDK class than the NativeAd actually used. The "I" in mINativeAdData reads like an interface type. mframeLayout breaks camel case next to mAdView and mAQuery. view1 says nothing about what it is. I'm settling on mNativeAd, mNativeAdData and mFrameLayout to match the types they hold, and adLayout for the registered container. At the same spot I'm dropping the explicit RelativeLayout cast on findViewById, since the generic return type already gives the right type. That depends on the compile SDK supporting the generic findViewById, which it probably does, because BannerManager already assigns findViewById results without casts.

I'm only touching names, not reworking the class, for example by collapsing m_activity and m_instance into the same style. A pure rename keeps the review trivial and the risk near zero. The m_ prefixed fields and the AQuery usage stay as they are. Broader style alignment can happen later if wanted.

The sibling classes get the same treatment so the convention is consistent. The inflated views named inflate in PrivacyPolicyHelper and BannerManager become policyView and bannerView. wv_webview in WebActivity becomes webView. The SDK callback parameters i and s in RewardVideoManagers become errCode and errInfo, which also makes its error log line readable. These are all local or private names. Nothing public changes, so callers elsewhere are unaffected. Still, I should grep for any reflective or string-based references to these fields, which are unlikely in plain Android code like this.

Edge cases are about missing a reference. Anonymous inner classes capture the final view local and reference mFrameLayout inside onClick. The close listener and onAdClick both remove views from the frame, and a missed rename there would fail to compile rather than fail silently, so the compiler is my safety net. The log strings, the JS calls such as zs.platform.proxy.onInteractionClosed and onInteractionLoaded, the YyManager action codes 30, 31 and 34, and the 30 * 1000 interval check all stay untouched.

For testing, a successful build is the main check. A manual run should then confirm that an interstitial still loads, shows only when the data has images, respects the 30-second gap after closing, and closes both on the right close button and on an ad click, firing the same JS callbacks. The banner, the privacy dialog and the reward-video error path should behave as before.